The complaint screen shows its toasts through an unclearly named call, ToastUtils.v. This applies to the success message after a feedback submission and to the three validation messages (no problem type chosen, empty description, description over 160 characters). The rest of the app is moving its toast and log calls onto the utility library's normal, readable API. This screen should do the same so it builds against that library and behaves like the others. Every message text, its order, and the failure reporting have to stay exactly as they are.

Today ComplaintFragment sends four user-facing messages through ToastUtils.v. One is the success toast in the submitResult observer, which runs when the value is true. The other three are in the submit click listener. It checks in a fixed order: no selected tags, an empty etDescription, and a description longer than 160 UTF-16 chars. Each failure toasts, reports EventNames.COMPLAINT_SUBMIT_FAIL and returns from the listener. What v does is unclear from its name. The sibling fragments are switching the same kind of call to ToastUtils.showShort, and their single-letter logger p to LogUtils. So the project is aligning on the library's standard names, and v probably won't resolve against the library once that happens.

I'm replacing each call with ToastUtils.showShort and passing the same string literals. showShort is what the other screens now use, and a short toast fits a brief confirmation or validation hint. I'm not choosing showLong or a custom helper, because that would make this screen differ from the rest. The text, the check order, the 160 boundary, the COMPLAINT_SUBMIT_FAIL reporting and the exit rule after success all stay the same. Only the method name on ToastUtils changes. This file has no p logger calls to migrate, and no import change is needed since ToastUtils is already the class in use. It's still worth searching the project for any remaining ToastUtils.v or p usages beyond the files I'm touching.

A test should check that submitting with no tags, an empty description, or a 161-character description each shows the expected message once and reports COMPLAINT_SUBMIT_FAIL once. It should also check that a 160-character description passes validation, and that a true submitResult shows the success toast before the screen exits.